A pooled connection reuses its socket whenever the host name matches, even when the port differs, so requests can go to the wrong server. A failed connect leaves the connection busy for good, and after reconnecting it reports itself ready while its reply is still unread. It should reconnect whenever the target changes and report busy or ready truthfully.

Right now `doPost` compares only `url.getHost()` with the new URL's host. A request to the same host on another port reuses the old socket and goes to the wrong server. I'll compare `getAuthority()` instead, which covers host and port. It is stricter than needed in one case: "h" and "h:80" count as different, which only costs an extra reconnect. Splitting host and port by hand is awkward because `getPort()` returns -1 when no port is given. There are two problems with the ready flag. `doPost` clears ready before it connects, so a failing `reconnect()` leaves it cleared forever. Also, `reconnect()` calls `close()`, and by its own comment `close()` sets ready back to true. That makes the connection look free while the new request is still using it.

I'll catch the IOException around `reconnect()` in `doPost`, set ready, and rethrow. A `finally` won't do here, because a successful connect must leave the connection busy. Inside `reconnect()` I'll clear ready again right after `close()`. That covers the retry path too, since it probably goes through `reconnect()` as well.

Tests should check three things. A request to another port must open a new socket. A request to the same server under another name must get a fresh socket and report not ready until its reply is read. A connect to a closed port must leave the connection ready.